The Robolectric tests for world map data, like the other game tests, leak state from one test to the next. A game left in the shared game context, or preferences saved during an earlier test, can change what a later test sees. Each test should begin as if the app were freshly launched in a new process, so results don't depend on test order.

WorldMapDataTest builds a GameStart per instance and only cleans up in an @After. Nothing resets the global GameContext before a test runs. PrefsHolder.INSTANCE probably keeps the SharedPreferences it got from the first test's App, so values written in one test, such as whether a tip was already shown, survive into later tests. The behaviour at spawn then depends on which tests ran before. In SceneControllerTest the first tip now opens at spawn, so that test has to dismiss it before pressing back.

I'll add an @Before that calls GameContext.reset() and clears the prefs through PrefsHolder.INSTANCE.getPrefs().edit().clear().commit(). I use commit rather than apply so the clear is done before launch reads the prefs. Fixing this in PrefsHolder itself would mean changing production code to suit tests. Instead, the same block goes into every Robolectric test class, and HudUpdatersTest's existing launch() gets it too. The check is that each test passes when run alone and when run in any order.